The camera animator takes a map-state dependency whose type and method names are misleading. What reads as a zoom getter and a generic "start" call actually deal with camera bearing. I want callers to pass a clearly named camera-state source whose methods say what they do, so the animator's intent is readable and nobody wires it up wrongly.

Today CameraAnimator2 stores a ProviderSource as mapState. In the start path and in the per-frame update it reads getMode, getState and getZoom, and it calls start() when an interactive BEARING property change arrives while mapMode is not 2. I believe getZoom and start are the wrong names: the value feeds bearing handling and the call resets bearing. Renaming in place on ProviderSource would still leave a type name that says nothing about cameras. So I am switching the constructor parameter to a dedicated CameraStateSource that exposes getMode, getState, getBearing and resetBearing. Call sites then say getBearing and resetBearing, and the behaviour stays the same provided the implementations map across one to one. That mapping still needs checking where the interface is implemented.

The local currentZoom now receives getBearing's value. I am leaving that name alone for now, but it is misleading and worth a later look. Every place that constructs CameraAnimator2 or implements the old interface has to move to the new type. A test should check that an interactive bearing change calls resetBearing only when mapMode is not 2, and that the cancelled-start and frame paths read the bearing value.